The ringtone list listener implements an unclear interface, d.a.a.s.b_2, through a one-letter method a(). That makes it hard to read and tie to the HTTP library it serves. It should plug into Volley's standard response listener contract so the networking code stays clear and maintainable.

RingtoneListListener receives the ringtone list as a JSONObject through a method called a(), declared on d.a.a.s.b_2. Nothing in that name says the class is a Volley success callback. The parsing body is fine as it is: a JSONException or a non-numeric id or type stops at the bad entry and keeps the earlier entries. I leave that body alone and change only the contract, to Response.Listener<JSONObject> with onResponse(JSONObject).

This has to move together with everything else that talks to the request layer. RingtoneMainActivity.loadRingtones should build a JsonObjectRequest with Request.Method.POST and queue it through Volley.newRequestQueue, in place of r.a(this).a(new m(1, ...)). The sibling listeners, the category and more-app response listeners and the error listeners, take the same treatment so the two families don't mix. The remaining uses of d.a.a.s.b_2 still need a check. A test should pass a sample JSON object to onResponse and confirm that it fills ringtones the same way as before, including a partial list when one entry is malformed.